MainActivity has some loose hard-coded values. It passes the literal "inapp" to queryPurchases when it restores purchases on the first home-screen load and again after billing setup finishes. The purchase bridge also logs under a literal "MainActivity" tag, while the rest of the file uses the shared log tag. Tidy these so billing calls use the library's own type constant and all logging uses one consistent tag.

Two places in MainActivity ask the billing client for owned in-app purchases. One is the first home-screen load after leaving the "/#/battle" URL, which calls restoreIAP. The other is onBillingSetupFinished when the response code is OK, which calls handlePurchases. Both pass the raw string "inapp". That probably matches what the library expects, but a typo there would compile cleanly and just return nothing. BillingClient.SkuType.INAPP says the same thing and ties the call to the library's own definition, so I'll use it at both call sites. I don't want to add a local constant, because it would only duplicate what BillingClient already provides.

In WebviewInterface.purchase, the "triggerIAP" log uses the literal "MainActivity". The log call two lines later already uses LOG_TAG, so the tag is inconsistent inside the same method. Switching it to LOG_TAG fixes that, and log filtering will catch both messages the same way. None of this should change behavior: the purchase query and the null-or-empty checks on purchasesList stay as they are. To test it, I'd confirm that a restored in-app purchase still reaches restoreIAP and handlePurchases, and that purchase logs appear under LOG_TAG.